Calls to CMDialog.showMessage pass the message severity as a bare integer: 1 for informational notices and 0 for errors. Readers have to guess what each number means, and a wrong digit quietly shows the wrong kind of dialog. Each call should state its severity by name.

In CMMenuBar's action handler, the "Refresh" and "ClearStatusPanel" commands each end with CMDialog.showMessage(false, ..., 1). The trailing 1 is the severity. Elsewhere in the project the same method gets 0 for error cases, such as a missing wizard XML file in Instances and PMInstance. Nothing at the call site says which value is which. I want named constants on CMDialog, INFO and ERROR, so each call reads as what it means. An enum would be stronger, but it would change the method signatures and every caller at once. Named int constants keep the signature and behaviour exactly as they are.

INFO must equal 1 and ERROR must equal 0 so the dialogs don't change. I'll update every caller I can find, including CheckTS, CMUISettingsFrame and LUM, and probably more beyond those. A test should check that the constants have those values and that these two menu actions still show an informational message.